When building a glossary from an LDM fails, the command leaves file handles open. If an exception is thrown after the sample config file or the CSV preview file has been opened, those files are never closed, and the same happens for the preview file when the build itself reports failure. This can leave output truncated or locked and leak descriptors. On these failure paths the command should close any file it opened, but it must never close standard output.

Right now the run method declares sampleConfigStream and previewStream as locals inside the try block. It opens the sample stream when -cfg-sample is non-blank, and it opens the preview stream before the build, which may be System.out or a file, depending on the format. If anything throws afterwards, the catch block only prints the stack trace and a message. The streams are out of scope there, so nothing can close them. Separately, the method that handles the build result prints "LDM to Glossary build failed! see the log .." and returns without closing the preview stream it was handed.

My fix is to hoist both declarations above the try and initialise them to null, so the catch can reach them. I'll add a small helper that closes a stream when it isn't null and isn't System.out, catching and printing any close error the same way the log-stream close already does. The System.out check matters because the preview can go to standard output, and closing that would silence later output. A finally block is tempting, but the success path probably hands these streams on or closes them elsewhere, so I'll limit this to the failure paths and avoid double closes.

A test should force an exception after the file streams are open and check that the files are closed, for example that they can be deleted or reopened. It should also check that a System.out preview stays usable, and that the build-failed branch closes a file-backed preview stream.